UiState now takes a type parameter, so RewardedInvitationFlow, which still uses the bare UiState type, no longer compiles. It should accept a flow of any UiState and emit exactly the same referrer and reward-point pairs as before.

RewardedInvitationFlow currently takes a Flow<UiState> and collects it with a FlowCollector<UiState>. For each UiState.SuccessState it pairs accountRepository.getViral() with the rewardPoint of data cast to Invitation. Every other state becomes "" to 0, so a downstream first() can still end on it. Kotlin has no raw types, so these signatures break once UiState is generic. I switch the source, the collector type and the success check to star projections. I could type the source as UiState<Invitation> and drop the cast, but that would tie every caller to that element type. The star projection keeps the present contract: success data must be an Invitation, or the cast throws.

I also pass the viral value through orEmpty(), the same way InviteViewModel does, so both places fall back to an empty string. UserApi now declares getViral as returning a non-null String, so this is probably only a guard.

Tests should pin down three things. A success holding an Invitation yields the viral value and its rewardPoint. A non-success state yields "" and 0. A success holding other data still throws.